The "mine" screen fragment is hard to read because its names say nothing. The network calls are named loadData2 and loadData3, though one does the daily sign-in and the other fetches the customer-service phone number. The permission helper is called checkReadPermission even though it checks any permission, here CALL_PHONE. The click handler builds throwaway intents named intent1, intent2, intent8, intentjj, and a response object is named object2. Please give these descriptive names so the code explains itself, and keep the screen behaving exactly as it does now. Sibling screens get the same tidy-up.

Right now MineFragment has three request methods. loadData fills in the profile and sets the sign-in button text from "sfqd". loadData2 posts to "/addQD.client", which is the daily sign-in (签到). loadData3 reads "/kfList.client" and stores the "value" of the first "list" entry in phone for the customer-service call. I can only tell what the numbered names do by reading their bodies. The comments already lean on those names ("loadData2 sets it after a successful sign-in", "the first entry that loadData3 reads"), so the names also spread confusion through the comments. checkReadPermission is misnamed as well. It checks whatever permission string it is given, and its only use is CALL_PHONE in call(), so "Read" is simply wrong.

I plan to rename loadData2 to signIn and loadData3 to loadServicePhone, and to update every comment that mentions them. I'll rename checkReadPermission to checkPermission and give its parameters and local proper names: permission, requestCode, granted. Inside loadServicePhone's success callback, object2 becomes reply, because it is the whole response. The inner object stays as it is. I'm leaving loadData alone. It is the main profile load, and renaming it as well would widen the change for little gain.

In onClick, most cases create an intent only to pass it straight to startActivity. Inlining those as startActivity(new Intent(...)) removes the numbered locals and reads more clearly. Where an intent needs an extra or flags, I keep a local with a real name. The invite case puts "userNumber", so its intent becomes inviteIntent. Logout sets NEW_TASK | CLEAR_TASK, so its intent becomes loginIntent. The txtDating branch calls startActivityForResult with request code 111, and I'll inline it the same way while keeping 111. I could have pulled the repeated startActivity calls into a small helper. I'm not doing that, because this is a rename pass and I don't want to add new structure.

Behaviour has to stay exactly the same. Only the text "签到送积分" triggers signIn, and "已签到" still does nothing. For txtDating, type "4" opens LabourContractorActivity only when auth is not "0". When type is non-null but not "4", it opens MyCommisionActivity, and when type is null it does nothing. The call path still depends on phone keeping its old value until loadServicePhone succeeds. The array.getString(0) access and the unused succss and msg locals stay as they are, because changing them would go beyond a rename.

signIn and checkPermission are public, so I need to search the project for callers of loadData2 and checkReadPermission. Any caller outside this file would stop compiling. The sibling screens get matching treatment in the same pass. In WithdrawActivity and WageadvanceActivity, onClickLogin and login become onClickSubmit and checkAndSubmit, and weixin_num and wechat_numberStr become amount and alipayAccount. In MoneyActivity, image becomes qrCodeUrl and onClickshare becomes onClickShare. Those @OnClick handlers are bound through annotations, so renaming them is safe as long as the annotations stay attached.

A test should check the behaviour and ignore the names. Tapping sign_in while it shows "签到送积分" should issue exactly one "/addQD.client" request, and tapping it while it shows "已签到" should issue none. Each navigation button should start the same activity class as before. The invite intent should carry the "userNumber" extra, logout should set both flags, and txtDating should follow the type and auth combinations above with request code 111. checkPermission should return true when the permission is granted and request it otherwise.